The virtual server event handlers leak data-layer resources and lose log detail. When creating a virtual server from an event fails after the host member has been looked up, that member is never closed. When deleting one, the member is left open if detaching or saving it throws. Several INFO messages for deletions print only the class name or a prefix and drop the explanatory text. A warning during failure handling also reports the wrong exception. I want every looked-up member closed whatever happens, and logs that show the full message and the real error.

In `createEventVS()` the host member `lem_host` is a local declared deep inside the `try`, in the branch that fetches the host through `DirectorUtils.getDCMHostId(source)`. It is only set when `hostMOID` is not `DataSynchronizer.INVALID_HOST_ID`. The `finally` closes only `target_vs`. So if something throws after the member is fetched but before the code reaches its own close of that member, the member stays open. The `finally` cannot reach it because the variable is out of scope there.

I will move the declaration of `lem_host` up next to `target_vs`, initialised to null, and close it in the existing `finally` alongside `target_vs`. I prefer this to adding another nested `try`/`finally` around the host logic. The method already follows a "do cleanup just once" pattern in its `finally`, and putting the host there keeps all cleanup in one place. There are two edge cases. First, `lem_host` can be null on the invalid-host path, and `target_vs` can be null too; since `EnsembleDataLayerImpl.close` is already called on a possibly null `target_vs`, it probably tolerates null, but I should confirm that. Second, on the normal path the member may already have been closed inside the `try`, so the `finally` closes it again. I need to check that `close` is harmless on an already closed entity.

In the same method, a nested handler catches `ee` but logs and passes `e`, which is a different exception. The warning therefore points at the wrong failure. It should report `ee`.

In `deletedEventVS()`, the member is re-read with `Member.get(longMemberId)`. Then the virtual server is removed from it, it is saved, and the VIOS NPIV/VSCSI value is possibly cleared. `EnsembleDataLayerImpl.close(member)` runs only if all of that succeeds. I will wrap that work in a `try` with the close in a `finally`, so the member is released even when detaching or saving throws. The exception still propagates to whatever handles it now.

The logging bugs come from `Logger.log(Level, String, Object)`. In two places the call passes `CLASSNAME` as the message and the real text as a parameter, so only the class name appears. In two other places a comma splits the prefix `CLASSNAME + "." + "deletedEventVS()" + "deletedEventVS()"` from the body, so the body becomes an unused parameter. Dropping the stray `CLASSNAME` argument in the first case, and turning the comma into string concatenation in the second, makes the whole message the log text. The duplicated "deletedEventVS()" in the prefix is odd, but I'll leave the wording alone. This is only about getting the text logged.

A test should check three things. First, when `createEventVS()` fails after the host member is obtained, that member is still closed. Second, when `removeVirtualServer` or the member save throws in `deletedEventVS()`, the member is closed. Third, the INFO records for deletion carry the full text, including "Deleted virtual server entry from LRTM." and the virtual server id, in the message itself rather than as a parameter. A captured log handler can check this. It would also help to check that the warning in the nested handler carries the inner exception.